Several settings on the applet host have names that do not match their meaning, and this misleads anyone reading the layout code. The value called "margin" (default 21) is really the vertical gap added after a paragraph. It feeds row bottoms, table heights and the HTML renderer's line spacing. Other fields are misnamed too. I want names that say what each value does, with layout and behaviour exactly as they are now.

In TextLayout, the row-bottom calculation for list rows sets bottom to last.getTop() plus settings.getMargin() in four cases. The first is when the item's start is empty and the item is the last line of its cell. The other three apply only otherwise: the next element is a normal paragraph; the next element has a different list type whose getSpaceBefore() is no larger than this one's and is not 80; or this item is non-empty while the next one is empty. In all of these the value acts as space between paragraphs, not as a page margin. TableView subtracts the same value from an element's height when its last line is normal. HtmlRenderer uses it as lineSpacing, and TextDocument passes it into the root element. So the name misleads at every call site.

I'm doing a pure rename to getParagraphSpace, keeping the same field and the same default of 21, rather than adding a second accessor. Two names would let callers drift apart. The comment above the method has to be updated to match. The other misnamed host members get the same treatment: resolvedUrl, appName, printing, warned, readOnly, showBorder and showStatus. Every caller across the project needs updating, and I still need to check for any remaining getMargin users. A test should confirm that row tops and table heights are the same before and after, including the special getSpaceBefore() value of 80.